The password-change helpers keep their reference to the SettingModifyPassword screen in a field called `password`. Code like `password.getString(...)` or `password.showPasswordDialog(...)` reads as if it works on a password value, not on the screen. Please give that reference a name that says what it is, with no change in behaviour.

ModifyPasswordCallback holds a final SettingModifyPassword reference, set in its constructor, and uses it in two places. In onSuccess it shows the success dialog and passes the reference to LoginHelper.logoutAndClear. In onOtherStatus it shows httpBean.getNow() in the dialog. Because the field is named `password`, every call reads like an operation on a password string. That is easy to misread in a class about changing passwords. I'll rename the field and the constructor parameter to `activity`, because that is what they hold. Renaming the SettingModifyPassword class itself would ripple much further, so I'll leave it alone.

This is purely a rename. The type, the final modifier, package-private access and the constructor signature all stay the same, so callers don't change. ModifyPasswordClickListener uses the same pattern and gets the same rename. Other helpers that hold this screen probably need a look too. I need to make sure the new name doesn't clash with a local or inherited `activity` in BaseCallback. A test should confirm that onSuccess still shows the success string and logs out using the same instance. It should also confirm that onOtherStatus still shows the server's message.